The observer callbacks name their parameter with a meaningless placeholder, obj in one and it in another, and then copy it into a differently named local, one of which wrongly says "errorCode" for what is really download progress. The parameters should carry accurate names directly, with no behavior change.

Right now VersionErrorObserver.onChanged takes an Integer called obj and copies it straight into a final local named errorCode, which it passes to DownloadProgressListener when VersionManager.context is non-null. The comment already says the value is download progress, with -1 meaning the download failed, so "errorCode" misleads anyone reading the call. I rename the parameter to progress and pass it directly, dropping the redundant local. The try/catch, the null check on the context and the Logger.error fallback stay as they are. CardStateObserver has the same pattern, a parameter called it copied into state, so I give it the same treatment and take state as the parameter.

There is no other fix in scope. These are pure renames, and the values reach the same calls. Since parameter names are not part of a Java method signature, the overrides' signatures are unchanged and no callers need touching. Existing tests, if any, should pass untouched. The only thing worth pinning is that a progress value, including -1, still reaches DownloadProgressListener unchanged.